The meeting-module tests cover jobs MT1–MT10, but nothing exercises the common upload job described in §2 of jobs.md. In particular, nothing checks the path where an EHR coaching page opens a performance interview's recordings, a recording made on the phone is uploaded, and the server merges it. If block splitting, the source type, or the source id were wrong, nothing would catch it. I want an end-to-end test of that flow. It should confirm that a recording just over one block is sent in two blocks, and that those blocks and the merged file carry the interview's source type and id.

The MeetTest class has one test per meeting job, MT1 through MT10, each driving the app against the fake server and checking the requests it sees. The upload side is not covered. §2's MyCommonUpFileJob splits a local recording into blocks, posts them, and asks the server to merge them. No test touches it, and none reaches the recordings screen through the EHR bridge call goEHRMeetingRecord. That entry point matters because it passes a "sourceid;flag" string. Here the id is 660021, and the list query for it should use the EhrPerformanceAudio source type, not the plain meeting one.

I'll add a single test in MeetTest instead of a new class, because it reuses the helpers this class already has: signIn, open, callBridge, click, confirmDialog, shown and lastRequest. I'll update the class comment to say it now also covers the §2 upload jobs. A pure unit test of the upload job would skip the part most likely to go wrong, which is the source type and id travelling from the bridge payload through the DAO row into each block request. So I want the full path.

The setup needs some care under Robolectric. Recording needs RECORD_AUDIO granted, and notification policy access is probably checked before recording starts, so I grant that too. The free-space check presumably reads StatFs on the data directory, so I register generous stats there. For the audio I hand RecordManager 5 MiB plus 1 KiB. Assuming the block size is 5 MiB, that is just over one block, so the tail goes into a second block. This is the edge where an off-by-one in the split would produce one block or three. Then I open the record menu, start and finish, confirm the "确定要结束吗？" dialog, type the name 绩效面谈, and save.

After saving I check the FileManageEntity row directly. Its sourceid should be 660021, which proves the bridge id reached local storage before any upload. The sound list fills asynchronously, so I wait on it while idling the main looper in 100 ms steps. Then I tap the row's upload icon and wait for two things together: a mergeFileBlocks request, and the local row's state reaching 2. Waiting only for the merge request would race with the DAO update.

The assertions are as follows. The fake server holds exactly two block rows. The second block has sourcetype EhrPerformanceAudio and sourceid "660021" as a string, because it is sent as a form parameter. The merged fileManage row is named 绩效面谈.mp3 and keeps the EhrPerformanceAudio source type. Checking the second block, not the first, shows that the metadata is attached to every block and not only the opening one.

I still need to confirm that the fake server records blocks under "meet/fileManage/blocks" and merged files under "meet/fileManage", and that rows(...) returns them in insertion order. The test depends on that order. I also need to check that the user grants "ehr:indexEhrPerformance" and "ehr:indexEhrPerformanceAcceptor" produce the 绩效管理 and 我的辅导 menu labels I open by text.